The send-file procedure keeps the requested file only as a raw name string and converts it to a path again at every use. It should convert the path once, when the procedure is called, so the existence check and the read refer to the same path object and the code stays simpler.

Today execute_int stores aP0 in the String field fileName. privateExecute then calls Path.of(fileName) twice: once for Files.exists and again for Files.readString before passing the text to httpContext.writeText. Both calls parse the same string, so nothing is wrong in behaviour. It is just repeated conversion, and the field's type does not say what the value really is. I'll change the field to a Path and build it once in execute_int with Path.of(aP0), before initialize(). Both later uses then take that field directly. Keeping the String and caching the path in a local inside privateExecute would also work, but typing the field itself is cleaner.

There is one edge case. A malformed path string now makes Path.of throw InvalidPathException in execute_int, before initialize() runs, where before it threw in privateExecute. Either way it escapes the IOException catch. A null aP0 now fails earlier too. The Path and Files imports are probably already there. A test should check that an existing file's text is written and that a missing file still goes down the non-existing branch.